The getView method of NewFriendAdapter misspells its index parameter as "positon" and repeats that misspelling at every use. It is a small readability problem that looks odd to anyone reading the adapter. It should be named correctly, with no change in behavior.

Right now getView takes the row index as "positon". It uses that index three times: to look up the alias, the signature, and the user icon in getNFList. The icon is appended to a fixed base URL passed to bitmap.display. The logic is fine; only the name is wrong. It is a parameter, so the name is local to the method, and no caller depends on it. The BaseAdapter override signature stays the same, because Java only matches the parameter types.

I'll rename the parameter and all three uses together. If I miss one, the code stops compiling. I'm leaving the view inflation, the ViewHolder reuse and the URL building alone, since this is only a rename. A few other small tidy-ups elsewhere go along with it, such as a misleading local name in StringUtils. None of them change behavior. There is nothing new to test. A build and a quick check that the new-friend list still shows the alias, signature and head image are enough.